The shrink animation on a menu item's title collapses far too fast. Each frame takes its cut from the width left by the previous frame, not from the width the title started at, so the shrink compounds and is not linear. The title's width should fall in proportion to the animation's progress from its starting width, and reach zero when the animation ends.

Right now onAnimationUpdate reads lp.width at the start of every frame and calls it initialWidth. It then sets the width to that value times one minus the animated fraction. Because the value it reads has already been cut by earlier frames, the reductions multiply. From 200, fraction 0.5 gives 100, and then fraction 0.6 gives 40 when it should give 80. The fix is to capture the starting width once, in the constructor, from view.getLayoutParams().width, store it in a final field, and compute every frame from that. I could instead try to undo the previous frame's scaling on each update, but that is fragile. The width at construction is the baseline I want, as long as the listener is built right before the animation starts. I should check that callers do that. At fraction 1 the formula still gives 0, so the hide-and-restore-alpha branch still fires. The test's expected width at fraction 0.75 has to change from the compounded 25 to the linear 50, and the test should keep asserting the width at several fractions in sequence.